The subscriptions screen is now opened with the app's shared stream navigator instead of the old feed-callbacks object. The lazy list that renders categories and their feeds still expects the old callbacks type, so it no longer fits the screen that builds it. The list should take the same navigator the rest of the screen uses, so that tapping a category or feed, and the row menus, reach streams and dialogs the same way everywhere. Visible behaviour must not change: each category header still shows when the category is collapsed, and only its feeds are hidden.

FeedListContent holds a FeedCallbacks plus the collapsed set, the view model and the dialog state. For each category it checks whether the collapsed set contains category.label. It emits a header item keyed by category.streamId through CategoryHeaderItem, and when the category is not collapsed it emits its feeds through CategoryFeedItems. Both items get the callbacks object and the raw P.W_2 dialog state.

SubscriptionsScreen, FeedDialogActions and FeedOptionsContent2 now pass a StreamNavigator, so the field, the constructor parameter and the local copy in the invoke body all have to switch to that type. The header and feed item classes I use here need to fit the new rows too. ListItemContent and FeedAction show the rows now take the navigator and use the dialog state as a runtime.MutableValue (ListItemContent takes a P.W_2 and casts it), and FeedAction opens MoveFeed with the category's label. So I switch to FeedItemContent for the header and AccountListItemContent for the category's feeds, since both accept the navigator and a MutableValue. I don't bridge the old callbacks onto the navigator with an adapter.

I keep the collapsedState and dialogState fields as P.W_2 so that callers of the constructor don't change. I cast the dialog state to MutableValue only where it is handed to the item classes. SubscriptionsScreen creates that state with States.mutableStateOf and casts it to MutableValue, so the cast should hold there. Any other caller that passes a plain P.W_2 would fail at runtime, and I still need to check those callers. The header key, the ElementMapper key function, ListContentType(2, items) and the group ids -924568317 and -632812321 stay as they are. The collapse check stays as well, so collapsed categories still show their header and drop their feeds.

After this, no code should still import FeedCallbacks, and I need to see whether CategoryHeaderItem and CategoryFeedItems are still used anywhere. A test should cover three things. First, a collapsed category renders its header but none of its feeds. Second, expanding it shows the feeds, and tapping one goes through the navigator. Third, "Move to folder" on a feed inside a category sets the dialog state to MoveFeed with that category's label, while the uncategorized rows still open the rename, move and unsubscribe dialogs.